The photo actions and the other inventory classes hold their Compose state as the unclear type J.b0_2, which hides what these fields are. They should be typed as the standard Compose runtime state types so the code reads clearly and lines up with the Compose API.

TakePhotoAction keeps uriState and loadingState, plus a launcher of type c.h_2 and a Context. The two state fields, and the matching constructor parameters, are typed J.b0_2. The same type is spread across PickImageAction, PhotoSourceSheet, DecisionRow and ExportListContent. That is probably only a local name for Compose's mutable state holder, so I mean to use androidx.compose.runtime.MutableState directly and import it in each file. In DecisionRow the J.g0_2 result state becomes MutableLongState, and its cast and doc comment change with it. I leave c.h_2 alone, because I am less sure what it maps to.

The constructor signatures change, so every caller that builds these objects has to pass MutableState values. Those callers live in other files and still need checking. Field names and the order of constructor parameters stay as they are. DecisionRow casts resultState to MutableLongState in the default branch that kind 1 takes, so that path has to keep getting a long state. A build is the main test. After that, one run of take-photo, which sets the URI and the loading flag, and one backup launch should show that the state updates still recompose.